In the order options widget, unselected option cards have no background. They give no ripple or press feedback when tapped, while other tappable items in the app do. Unselected cards should use the theme's standard selectable item background so presses are visibly acknowledged.

When a card is unselected, the view holder sets its elevation to zero and calls container.setBackgroundResource with typedValue.resourceId. The code's own comment admits that typedValue is never resolved, so that id is 0. As a result, an unselected card has no background at all and shows no press state. The obvious fix is to resolve android.R.attr.selectableItemBackground from context.theme into typedValue once, in the holder's init block next to tintInfoIcon(). Every later unbind can then reuse the resolved resourceId. I prefer this to resolving the attribute inside the else branch, because the attribute won't change for the holder's lifetime.

I'll also replace the stale comment. The selected branch keeps its own styling, so switching back from selected should now restore the ripple rather than clear the background. A test should check that an unselected card's container has a non-zero background resource. It should also cover a card that goes from selected to unselected and ends up with the themed background.